A toolbar title set in the layout XML on CenterTitleToolbar never appears in the centered title view. Inflating a toolbar that has a title attribute crashes or drops the title, because the title is applied during the parent Toolbar's construction. The title given in a layout should reach the auto-sizing title view once the toolbar is attached, the same as a title set from code.

CenterTitleToolbar routes setTitle through runWithTitleView. That function either calls the action on the found titleView or puts it in pendingActions, a LinkedBlockingQueue made in a property initializer. The trouble is ordering. The Toolbar superclass constructor reads the layout's title attribute and calls setTitle before this subclass's initializers run. At that point pendingActions is still null in the JVM, even though Kotlin declares it non-null, so offer throws. The XML title therefore never arrives. Moving the queue into an init block would not help, since that also runs after the super constructor. One workable fix is to create the queue lazily inside runWithTitleView and make the property nullable. A Kotlin `by lazy` delegate has the same problem, because its delegate object is itself set up in the subclass initializer.

With the property nullable, onAttachedToWindow drains the queue only while it is non-null and non-empty, and onDetachedFromWindow clears it if it exists. One thing needs care: an initializer that set the property back to null after construction would wipe out the early action. Declaring it as `= null` is probably fine, because Kotlin leaves out the explicit default store. I still need to confirm that the queued action survives. A test should inflate or build the toolbar with a title attribute inside a parent that holds an AutoSizeTextView, attach it, and assert that the title view shows that text.